In RepositoryCenter, the private map of per-caller repository constructors is named `sole`. That suggests a single shared instance, but every lookup actually builds a new repository bound to the caller's AuthorizationProvider. The name should describe what the map really does, with no change in behavior.

The map holds, for each RetrofitRepository interface such as AuthRepository and RoomRepository, a constructor reference that takes an AuthorizationProvider. The KDoc above it already says that each call runs the constructor again, so every caller gets its own instance. The lookup function does `sole[type]!!.invoke(authorizationProvider) as T`. The name `sole` reads as "the only instance", which is the opposite of what happens. I'm renaming it to `perCaller` so it matches the doc. I'm keeping the map as it is, with no cache and no change to the lookup.

The map is private, so the only places to update are the declaration, the lookup, and the comment saying that a missing type throws NullPointerException. That `!!` behavior stays exactly as it is. This fits a wider cleanup that replaces short local names elsewhere in the project. No new test is needed beyond the existing ones still passing: a lookup should still return a fresh instance on each call, and an unregistered type should still throw.